The generated factory classes in the dark package, ConModuleComponentFactory among them, implement a local Provider2 interface and null-check through a local Preconditions2 helper. They do not use Dagger's own factory contract and precondition helper. We want these factories to be ordinary Dagger internal factories, so they fit with the rest of the Dagger graph and runtime. Their behaviour must not change: they still call the module on every get() and still refuse null results with the same message.

Right now ConModuleComponentFactory implements Provider2. provideComponent resolves the six InstanceProvider fields in the order createJobValidator expects and passes them to the module. It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The fix is to make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, importing both. I am keeping the fields, the argument order, the create signature and the message text exactly as they are. The class doc promises that the module is called on every get(), and the comment warns that swapping two providers of the same type would still compile, so reordering anything here would be risky. I could add an adapter or keep Provider2 as a subtype, but that would leave two parallel contracts. Switching the interface directly is simpler. The same swap goes into RepositoryProviderFactory, DependencyProvider and PickupPresenterFactory2, and probably into other factories as well.

Factory is used here as a raw type. I still need to check that the class satisfies Factory's get() requirement, because only provideComponent and create appear here, and that callers typed against Provider2 still compile. I also need to check whether Provider2 and Preconditions2 still have users before deleting them. A test should pin down that provideComponent still throws NullPointerException with that exact message when the module returns null. It should also check that each provider is called once per call, in argument order.